When a history export fails, for example because the file cannot be created or a write goes wrong, the error is only printed to the log. The user gets no message and may think the export worked. The output stream may also stay open when an error cuts the export short. Failures should show a clear message, and the file should always be closed.

In the HistoryActivity export dialog, the OK handler builds a file under HearBySee in external storage and creates its parent folders if they are missing. Inside a plain try, it then opens a BufferedWriter over a FileOutputStream and writes the EventRecord rows it queries from Realm. On success it shows the export_done toast. An IOException goes only to printStackTrace, so the user sees nothing. Because the writer is a plain local, it probably stays open whenever something throws partway through. The same pattern of manual close calls shows up in FileUtil, so I want to fix it the same way everywhere: use try-with-resources.

I keep the File creation and mkdirs before the try, since neither throws IOException. I declare the writer as the try resource. If the FileOutputStream constructor throws because the path cannot be opened, the existing catch still handles it. In that catch I add a long toast using a new export_failed string, which needs entries in the string resources for every locale the app ships. Any manual writer close in the body should go, so the stream is not closed twice. A test should pin down that an unwritable path shows the failure toast, not the done toast, and that the writer is closed on both paths.